The list of genres that the search screen fetches for a company is kept in shared app state under an opaque name. That makes the flow hard to follow. The list should live under a descriptive name, and the list screen that opens next must still show it.

Today the reply is handled only when it is non-null, not the text "null" and not "[]". In that case it is parsed with Gson into a List of NextBean_D and stored in AppState.nextListE. If that list is non-null and non-empty, stateQ is set to the requested companyId and the list screen is launched. AppState is being regrouped into session, catalogue, player and search sections, and the catalogue section gets a descriptively named List<NextBean_D> for genres. I point this writer at that field and do not keep nextListE as an alias. Two fields holding the same list would drift, and whichever one the next screen reads could be stale or null.

The guard conditions and the stateQ assignment stay as they are. Only the destination field changes. Every other reader and writer of nextListE, probably including the list screen this launches, still needs a look and has to move in step. Otherwise the screen opens empty.

A test should pin down two things. After a non-empty reply, the new field holds the parsed entries and stateQ equals the companyId. After a "[]" reply, the screen is not launched.